The consent request body type and the exception thrown when no application ID is configured have meaningless names (vq, zzi). Anyone reading or testing the request-building code cannot tell what they are. They should get descriptive names that state their roles.

Today SettingsClient.buildRequestParameters returns a vq and declares that it throws zzi. The zzi carries code 3 when neither the parameters nor the manifest meta-data supply an app id. Its fields x through G hold the app id, ad id, device, language tag, limit ad tracking, stored consent, display, app, SDK info and debug flags. Nothing in the name vq says any of that. The tests in this file and in ConsentRequestTest import vq and catch zzi, so every reader has to dig to learn what they hold.

I'm renaming the types instead of wrapping them. A wrapper would leave two names for one thing. The body becomes ConsentRequestBody, with a doc comment mapping each field, and zzi becomes ConsentException. The field names stay as they are to keep this change small. Every import, declaration, the throws clause and the comment about the fallback need updating, and any other callers probably do too. The tests should still assert the same values: the app id in x, a null y, the debug flags in G, and code 3 from e.a().